Several view models declare their per-emission flow handlers as implementing the two-argument function interface with three explicit `Object` type arguments. These include the cart's validate-wallet, shipping, step-two and payment handlers, and the sign-in, orders, profile and jackpots collectors. That declaration does not agree with how the handlers' base type and their `invoke` methods are set up, so these classes do not compile cleanly. I want every one of these handlers declared consistently so the module builds. Runtime behaviour must stay exactly as it is: each emitted Resource still updates screen state the same way.

Each handler in `CartViewModel` is a small local class: `ValidateAmountWalletAction`, `UpdateShippingMethodAction`, `CartGoStepTwoAction`, `ValidateShippingMethodAction`, `ProceedToPaymentAction` and `ValidateCartStepTwoAction`. Each one extends `i_2`, keeps the current emission in a public `emitted` field, and implements `p_2<Object, Object, Object>`. As the comment says, `create` copies the value into a fresh instance and `invoke` runs it, so `invokeSuspend` reads `emitted` and ignores its own argument. The other view models follow the same pattern, CategoriesViewModel with `i_2` and `p_2<Object, Object, Object>` and the rest with `SuspendLambda` and `Function2<Object, Object, Object>`.

The likely cause is the explicit parameterisation. The base class and the handlers' own `create`/`invoke` overloads are probably written against the erased, raw form of the function interface. Pinning all three type arguments to `Object` then makes the Java compiler check signatures that these classes were never shaped for. Only the `implements` clause changes; the field, constructor and method bodies are untouched.

I could rewrite every `invoke` and `create` signature to match a fully generic interface. That would touch every method body across many files and risks changing which overload the flow machinery calls. It is simpler to declare the interface raw, `p_2` in this file and `Function2` elsewhere. The raw form imposes only the erased `invoke(Object, Object)` contract, which is what the code already provides. The cost is unchecked-conversion warnings where these instances are passed on, and I accept that here. The cart file has six such classes. CategoriesViewModel and the SuspendLambda-based view models, including sign-in, sign-up, refresh-token, address, orders, order details, profile, jackpots and the evsavio screens, need the same one-line edit. Handlers in files I haven't gone through still need a look, so the whole module ends up with one consistent declaration.

For edge cases, nothing about dispatch should change. `y_2` and `Flow` still receive the same objects, `create` still copies the emission into a new instance, and `invokeSuspend` still reads the stored field. The first check is that the module compiles with no errors on these classes. After that, tests for a couple of representative view models, such as the cart's proceed-to-payment path and the profile fetch, should emit loading, success and failure Resources and assert the resulting state. The profile test should cover the 401-only error event noted in the profile comment. Together these confirm that dropping the type arguments changed nothing at runtime.